The bank lookups on the overlay configs (getBank, getDefaultBank, getLoopBank, getMuteBank, getBankAt, getFxBank, getMusicBank) return a type whose constants have opaque names such as aClass356_3745. Someone reading ScaledOverlayConfig cannot tell what it reports, or how that differs from the sibling configs. These lookups should return a type whose name and constants say what each config means: open, water, blocked, roof and so on. The behaviour of each config must stay the same.

Today every bank getter in ScaledOverlayConfig returns ComponentType.aClass356_3745, whatever the argument or field values. The siblings follow the same pattern with other fixed constants. ExtraScaledOverlayConfig returns aClass356_3743, VariantOverlayConfig returns aClass356_3742, AnimatedOverlayConfig returns aClass356_3744, and ActionHandler returns ComponentType.DEFAULT. Taken together, the values read like movement or tile flags, not component types. I'm retyping the BankSet interface and all its implementers to MovementFlags. In this class, aClass356_3745 maps to OPEN. The siblings map to WATER, BLOCKED and ROOF, and ActionHandler maps to BRIDGE.

I'm doing this as a full type swap rather than adding descriptive aliases on ComponentType. Aliases would leave the interface claiming these are component types. Every override has to change in step with BankSet or the build breaks. That means all seven methods here, including getBankAt, which still ignores its id. The ActionHandler doc comment also needs updating. Callers that store or compare these results probably need retyping too, and that still needs a look across the project. A test should confirm that ScaledOverlayConfig returns OPEN from all seven getters. It should also confirm that ExtraScaledOverlayConfig, despite being a subclass, still overrides every getter to WATER. That keeps the mapping one-to-one with the old constants.